The UI code passes Android string resources as raw integer literals, such as 2131362160, instead of symbolic references. These numbers say nothing about which text they stand for. They also break silently when the resource table is regenerated and the ids shift, so a row can show the wrong label with no compiler error. Every place that fetches a string resource, starting with the cloud download row, should name its resource through the generated R class. That makes the code readable and keeps it correct across builds.

CloudDownloadRowLambda fetches three strings with bare integers. The first is 2131362160, a format string that receives trackedItems.fileCount() and is shown in the body typography. The second is 2131362159, a status line in the caption style. The third is 2131362158, the label of the full-width download control that uses the cloudDownload icon. The three ids are consecutive, and nothing at the call site tells a reader what each text is. The deeper problem is that aapt assigns these values. If a string is added to or removed from the resources, the numbers can move, and this code keeps compiling while pointing at a different string.

The fix is to import com.domox.ijvmanager.R and use R.string.mem_cloud_count, R.string.mem_cloud_status and R.string.mem_cloud_download. Calling Resources.getIdentifier with names would also avoid hardcoding, but it is slower and still fails only at runtime. R constants are checked by the compiler. The names must map to the same strings the literals resolve to today. I need to check that the count string still takes exactly one format argument, because stringResourceFormat passes one.

The same cleanup reaches well beyond this file. The block-status switch in ComposeComponentsKt, the button labels in IconButtonContent and the rd_file title in BankSchedaContent need the same treatment, and so does any comment that quotes a raw id. Each of those files needs the R import. A test for this row should render it with a known file count and assert that the count text, the status text and the download label match the resource values. That catches any name mapped to the wrong string.